When a request fails with a network error, the failure callback in `ApiRequester` can fire twice for the same error. Callers then run their failure handling twice: double dialogs, repeated state resets, retries started twice. Each failed request should report exactly one failure to its callback, whatever the progress setting.

In the error handlers, the branch that shows the "连接异常，请检查网络" toast also calls `callBack.onFailure(1, new ServiceException(e.getMessage()))`. That happens when `params` is null, or when `params.isShowProgress()` is true. The code then reaches the separate `if (params == null)` block, which calls `onFailure` again with an empty message. So a null `params` always gets two callbacks. The show-progress case probably does too, through whatever follows that block, and I should check that. A third handler is worse. Its if/else already reports the failure, yet after it there is one more unconditional `onFailure` with `e.getMessage()`.

I'll drop the `onFailure` calls inside the toast branches and the trailing unconditional one. The toast stays where it is, and the later dedicated blocks stay the single place that reports failure. One cost is that the surviving call for null `params` passes an empty message instead of `e.getMessage()`. I should check whether any caller shows that text. A test should mock the callback and check that `onFailure` runs exactly once for null `params`, for show-progress true, and for show-progress false, on each network exception type.